The home screen forgets the language pair I choose. I pick a source language, swap it with the target, and the screen shows the right pair. After the app restarts, though, it falls back to auto-detect and English. On a first start the home screen should still show the defaults, auto-detect as source and English as target. Once I have picked a pair, a restart should bring it back exactly, including a swap, and the history list should still appear below.

MainActivity sets its sourceLanguage and targetLanguage fields from LanguageManager's source and target defaults. bindClickListeners saves these fields, and that happens before onResume reads the stored pair back. So every new MainActivity writes the defaults over whatever the user stored, and the pick is lost on restart. I want the fields to start from the stored pair instead, through AppUtils.getTextFromLanguage and getTextToLanguage. Then the early save only writes back what is already there. I prefer this to reordering the saves and reads in the lifecycle, which would touch more code.

There is an edge case on a first start, when nothing is stored. getTextToLanguage falls back to "{}", and that builds the auto-detect entry, which no target list offers. So AppUtils needs to default to LanguageManager's defaultToLanguage, serialised with Gson. The source side probably already falls back to auto-detect; I should check that. With that in place, the LanguageManager import in MainActivity is no longer used. The history fragment also needs to be created through TransTextHistoryFragment.Companion.newInstance(0) rather than factory.create(0). I don't know why the old factory accessor was used, but newInstance is how the fragment's companion builds the instance.

A Robolectric test should cover the whole path. A fresh start shows "自动检测" and "英语", with the reverse button disabled. Picking 中文 through SelectLanguageActivity enables reverse, and reversing gives 英语 → 中文. A second start keeps that pair and hosts TransTextHistoryFragment in R.id.container.